On the home tab's rent channel, picking 全部 ("all") after 合租 ("shared rent") keeps showing only shared listings instead of every kind. The all filter must list both kinds again, so switching back actually resets the list.

In getData, bean is reused across requests. A new Page is built on every call, but rentType is written into bean only when it is non-empty. Choosing shared rent sets bean.rentType. Choosing all makes rentType empty, so the write is skipped and the previous value stays in the bean. The next request therefore still filters by shared rent. keyword has the same guard, but this fix only covers the rent type.

The fix is to always assign rentType, so an empty value clears the old filter. Another option is to build a fresh bean on each call. That would change how keyword carries across requests, so I leave it alone. Probably an empty rentType means no filter on the backend, and that still needs a check. I also update the doc comment on getData. The test should open the rent channel, wait for two rows, click rb_joint_rent and expect one row, then click rb_all and expect two rows again.